After a student logs in, the app decides whether that user has already finished OTP verification by scanning a stored list of student IDs. A user whose ID happens to be contained inside someone else's stored ID, such as "12" against "1234", is wrongly treated as already verified and skips OTP. The check should count only an exact ID match. Separately, closing this screen kills the whole app process, which cuts off the rest of the app and the normal Android lifecycle. The screen should finish like any other activity.

Every place in this activity that decides whether a user has already done OTP follows the same pattern. It fetches the list from db1.getstudentIdOTPDetail(), loops over it, and sets user_Ouccr to true as soon as an entry satisfies stuOtpDetail.get(i).contains(userID). The first instance is near the top, and the same loop is repeated in several later branches, including the one guarded by IsMobileVerified.equalsIgnoreCase("0"). Because contains is a substring test, a short ID matches any longer stored ID that includes it. The result is a false positive: user_Ouccr becomes true for someone who never verified. Whatever user_Ouccr controls afterwards, probably skipping the OTP step, then goes wrong for that user.

The fix is to compare whole values with equals in every one of these loops. I change all of them, not just one. They are copies of each other, and leaving a single contains behind would let the wrong result come back through whichever code path reaches it. I considered equalsIgnoreCase, but IDs are probably stored in the same form they are read back in, so a strict match is the honest choice. Another option is replacing the loop with stuOtpDetail.contains(userID) on the list itself. That would also be an exact match, but I keep the loop shape so the edit stays small and easy to review across all the copies.

Exact matching brings its own edge cases. If the stored entries carry extra characters, such as surrounding whitespace or a delimiter with other data, equals will never match and every user will be sent through OTP again. I still need to look at how the student ID is inserted and what getstudentIdOTPDetail returns, to confirm each entry is a bare ID. I also need to check whether userID can be null or empty at these points. With contains, an empty userID matched every stored entry. With equals, it only matches an entry that is itself empty.

The onDestroy override currently calls System.exit(0) after super.onDestroy(). That tears down the whole process whenever this activity is destroyed, including on configuration changes and when the user moves on to another screen the app started. I remove the call and leave only the super call, so Android manages the process normally. Any screen that relied on the process dying to reset static state would need a look, but I don't expect one.

A test should seed the OTP table with an ID like "1234" and log in as "12". It should assert that user_Ouccr stays false and the OTP flow is shown, and that logging in as "1234" sets it to true. The test should go through more than one of the duplicated branches if possible. A second test should check that leaving this activity does not end the process, for example by confirming that a subsequent activity is still running.